The search results screen has no handle on three views its layout needs: a title above video results, a divider line under that title, and a button that scrolls the feed back to the top. Screen code cannot reach them through the generated binding, so it can neither show a video section header nor offer a quick way back to the first card after a long swipe. The binding should expose these three views with their proper types, next to the views it already exposes.

Right now the binding implementation reserves 13 slots. Slots 5 and 6 go to the included toast and full_story layouts, and views found by id take slots 7 through 12 in sViewsWithIds. The constructor passes 13 to mapBindings and casts each bindings entry into the abstract parent's constructor. The ids video_title, video_divider and scrollTopButton are in none of this, which is why the screen cannot reach them.

My plan is to append them as slots 13, 14 and 15. Placing them at the end leaves every existing index alone, so none of the current casts change. The comment here warns that moving a slot means changing the matching cast, and renumbering in the middle would risk that. The count therefore goes from 13 to 16, and it has to match in three places: the IncludedLayouts size, the mapBindings argument and the comment. If they disagree, the array can be too short and an index can fall out of range when the layout is inflated. The casts follow the abstract class: TextView for the title, a plain View for the divider, and ImageView for the button. They are passed after emptyText in the same order as the new parent constructor parameters videoTitle, videoDivider and scrollTopButton.

Other pieces have to change with this. The abstract binding needs the fields and the wider constructor, and the layout XML needs views with those ids. I still need to check whether the layout already defines them. If an id is missing, mapBindings probably leaves a null, and that would only show up when the screen uses the view. A test should inflate the search layout and assert that all three fields are non-null and of the expected types, and that the existing views such as emptyText and scrollPager still resolve correctly.